The login screen refuses to send the form when the phone or password is blank, and shows its own local message instead. Every login attempt should go to the server, so that its answer alone decides. A refusal should show the server's message, the same way a wrong password already does.

Right now `LoginPresenter.login` first asks `LoginValidator.isFilled(phone, password)`. That check requires a non-null phone that is not blank after trimming, and a non-empty password. If it fails, the presenter shows `R.string.login_fields_empty` through `ErrorLogger.show` and returns before any `NetRequest` is built. This gives us a second rule for what counts as valid input, living beside the server's own rule. I don't want to loosen `isFilled` or move it elsewhere. I drop the early return completely, so `login` always builds the request and the existing refusal path shows whatever the server says. The class comment then no longer says it checks the fields, and the `R` import becomes unused.

With the check gone, `isFilled` probably has no other callers, so I remove it from `LoginValidator` after confirming that. `login_fields_empty` may also be left unused, which still needs a look. One edge case is that a blank or whitespace-only phone like "  " now reaches the server, so its refusal has to come back as a normal message. In `LoginTest`, the part asserting the local toast goes away. The wrong-password test remains, to pin down that the server's message is what gets shown.